DthActivity holds its analytics service as com.google.firebase.a.a_2, obtained through an unclear static a(this) call, rather than through the documented Firebase Analytics entry point. The activity should use the public FirebaseAnalytics API so the code stays readable and keeps working against the published Firebase SDK.

Right now DthActivity declares analyticsService with the type com.google.firebase.a.a_2. In onCreate, after setContentView and before FirebaseCrash.log("DTH Activity"), it fills that field by calling com.google.firebase.a.a_2.a(this). The names are unclear. Nothing here says what a_2 is, and it is probably not something the published SDK guarantees to expose. The fix is to declare the field as com.google.firebase.analytics.FirebaseAnalytics and get it from FirebaseAnalytics.getInstance(this), which is the documented way to obtain the instance for a context. I keep the fully qualified form because the file already refers to the type inline, so no new import is needed.

This is not a one-file problem. DataCardActivity, LoginActivity, ElectricityActivity and other activities use the same pattern and should all move to the public type in one go. Any direct calls made on analyticsService elsewhere in DthActivity still need a check against the FirebaseAnalytics method names. A build that compiles these activities, plus a smoke test that opening DthActivity gives a non-null analytics instance, would cover this change.